The free-edition calculation fragments each name their logging tag field differently: TAG20, TAG28, TAG15 and so on. The numbers carry no clear meaning, so reading and searching the logging code is harder than it needs to be. Each fragment should use one consistent, plainly named tag field, and the log output should stay the same.

In this fragment the tag is a private static String called TAG20, holding "PointOnWgs84FragmentFree". It is used twice: in onCreate, when the "BUYED" argument is read back into buyed, and in onResume, where the purchase status from ProductManager is logged. The sibling free fragments (TidalCurrent, Almanac, RouteMix, Tides, RouteCorrection, PointOnLoxodrome, PointOnOrthodrome) have the same pattern, each with its own numbered field. It is unclear why the numbers exist. They make the fields look different when they are the same thing.

I'll rename the field to TAG in every one of these classes and update both AppLog.info calls in each. The string values stay as they are, so the log text does not change. Each field is private, so nothing outside the class can refer to it. The parent class in the calculation package may declare its own TAG, and this private static field would then hide it inside the subclass. I still need to check that no inherited TAG is used in these subclasses. Other free fragments that still use numbered names need a look too. There is no behaviour to test beyond checking that it compiles and the log lines read the same.